The house-building goal hard-codes its tuning numbers in several places. These are the vertical reach before scaffolding is needed, and the fallback shelter's width, depth and height. Nearby checks repeat the same numbers, such as the liquid check over the footprint, so they can drift apart when someone tweaks them. I want each value defined once and used consistently, so that adjusting the builder's reach or shelter size is a single edit and stays coherent.

Right now the placement check in the build tick calls BuilderHelpers.canPlaceFrom with a literal 3 plus npc.traitBuildReach(). If that fails, the NPC switches to tickBuildScaffold. Separately, the fallback dry-spot search checks footprintHasLiquid over a 5 by 5 area and then sets houseWidth and houseDepth to 5 and houseHeight to 3. The 5s in the liquid check and the assignments are meant to be the same footprint, but nothing ties them together. If someone enlarges the shelter and forgets the liquid check, the NPC could pick a spot whose actual footprint touches water. I'll use class constants REACH_UP, SHELTER_W, SHELTER_D and SHELTER_H, and reference them in both places.

I'm not touching the ceiling check radius of 6 or the foreign-build radius of 3 in this pass. Those are separate parameters, not the shelter dimensions. The constants probably need declaring on BuildHouseGoal with the current values, 3, 5, 5 and 3, so behaviour is unchanged. Other literal 3s or 5s elsewhere in the class may mean the same thing and still need a look. A test should confirm that the fallback spot gets a 5×5×3 house, that the liquid check covers exactly that footprint, and that the scaffold trigger threshold is unchanged.